In DemoF, checkTimeTravel and checkTimeTravel2 read the clock again for each comparison. That means one call can see different instants in each test and print a misleading message, for example "moving forward" when the first re-read matched. Each call should classify a single clock reading against the baseline consistently.

Right now both methods store ms from currentTimeMillis. The less-than test then calls currentTimeMillis again, and the equality test makes yet another call. So when the first branch isn't taken, up to three instants are involved. If the first re-read equals ms but the clock ticks before the equality test, the method falls through to "Ok, time still moving forward" even though the value compared a moment earlier matched. The outcome depends on which read happened to decide it, not on one observation.

The fix I want is to take a single second reading into a local now, right after ms, and use it for both comparisons. Then exactly one of the three branches corresponds to the relation between now and ms. I'll keep the three messages and the branch order as they are. The javadoc above checkTimeTravel says "three" reads and needs to be rewritten to say two. Other classes with the same pattern probably need the same fix. A test that stubs the clock should pin down that equal values print "Time stood still!" and that a larger value prints the forward message.